The horde scenario test is named for the colony beating the horde off, yet it asserts "Horde won". Cult commands from a player without a cult answer with a generic "Cannot: no cult" rather than the cult's own wording. The tests should pin the intended outcomes: a repelled horde and the cult's own refusal.

In aHordeMarchesOnTheColonyAndIsBeatenOff the server founds a colony, sets the time, starts a horde and sprints 1250 ticks. It checks the status line "фаза WAVE, волна 1/2, живых 4/10", sprints 700 more ticks and then expects "Horde won". That contradicts the test's own name. I want the ending to be "Horde beaten off". A defence that has to clear two waves probably takes longer than a loss does, so I extend the final sprint to 1500 ticks. The mid-run status assertion stays exactly as it is, because the early course of the fight should not change. Only the ending should.

For cultCommandsAnswerWithTheCultsOwnRefusal, "vw cult revolt" without a cult should answer with the cult's own message, "You have no cult", and not a generic "Cannot:" prefix. ServerStartTest asserts the same text for the commands every player may run, so it needs the same new string. Otherwise the two tests disagree.